The notice issue list loads through a raw, untyped list. The presenter observes List<Any> and TaskCallback.onListLoaded takes a raw List, so the activity and adapter get no compile-time type checking. The issue list should be typed end to end as NoticeIssueListItem, so that mismatches show up at build time instead of at runtime.

Today IssueListPresenter subscribes to getNoticeIssueList with a SingleObserver<List<Any>> and hands that list to view?.onListLoaded. TaskCallback declares onListLoaded(List data) as a raw type, and NoticeIssueListActivity overrides it with MutableList<NoticeIssueListItem>. The whole chain only compiles because raw types let the elements pass unchecked. I will type the observer as SingleObserver<List<NoticeIssueListItem>> and give the interface List<NoticeIssueListItem>. I am not casting in the activity, because a cast would leave the contract raw. The service's getNoticeIssueList probably has to emit that element type as well, and that still needs a look.

Switching to a read-only Kotlin List affects callers. The activity override becomes List<NoticeIssueListItem>. IssueListAdapter2 passes data.toMutableList() to BaseQuickAdapter, which wants a mutable list, so the adapter does not depend on the caller's list being mutable. The empty-list branch is unchanged and still shows noDataView. A test should check that a successful load delivers the typed items to onListLoaded and then calls onComplete, and that an empty result still shows the empty view.